The draw-option item in the purchase dialog has nothing to show which option it is or how much it costs. Each option needs its own title and price. When paying in yuan, the price should appear in yuan. Otherwise it should appear in 小鱼干. Users need to see this before they commit to a draw.

Today the abstract ItemDialogDrawBinding exposes only its views, such as tvEnd and the discount label and text. It has no data variables, so the item layout cannot be fed a DrawButtonBean.DiscountListBean, and whatever renders the item cannot push per-option values into the bound text views. I'll declare two @Bindable fields on the base binding: mDiscount for the discount entry and mIndex for the currency selector. Each gets an abstract setter and a nullable getter, following the usual data-binding shape. The alternative is to find views and set text by hand in the adapter. That would bypass the binding, so I'm not doing it.

The Impl needs matching setters that mark their own dirty flags and request a rebind. executeBindings must write the title and the formatted price into the two newly bound text views. A null discount must leave both texts null. The price check must compare Integer 1 by value so that a null index falls back to 小鱼干. The layout XML and the adapter that sets these variables still need a look. A test should pin down the yuan and 小鱼干 price text and the null-discount case.